When a picture from a list item is open full screen on the main tab and the user presses back, the viewer ought to close and leave the list in place, as a tap on it already does. Today this list does not close its open viewer in response to back.

ListItemFragment is a broadcast fragment. It already registers for the praise, login and logout actions, and on login or logout it reloads through initData(). It has no handler for the broadcast that asks open photo viewers to hide. The back press is probably caught higher up while a viewer is open and turned into an "action_hide_photo_view" broadcast, since the sub-page activity now does exactly that. Because this list never listens for that action, its viewer stays open after back. I'll add the action to the filter and, when it arrives, call adapter.releasePhotoAlbum(), which is what actually closes the album view. Letting the adapter tear down its own viewer keeps the broadcast path simple and avoids reaching into view state from the fragment.

The bundle doesn't matter to this handler. BroadcastManager now always attaches a bundle, an empty one when the sender gives none. I'll check whether releasePhotoAlbum is safe to call when no album is open, because the broadcast can reach every list that is listening. A test should open a picture, press back and assert that the viewer is gone while the main tab stays on screen.